The tap-to-select handler for the score trend line chart converts its paddings and 44 dp touch radius from dp to pixels with a call form the chart scope doesn't support. It should compile and use the chart's normal density conversion, so taps still land on the right points.

Right now `ScoreTrendLinePointSelector` calls `scope.toPx(...)` for the four insets (32, 14, 22 and 26 dp) and for the 44 dp nearest-point threshold. It uses `scope.size` as well, so `scope` is probably a Density-backed drawing scope. There, `Dp.toPx()` is a member extension. It resolves only when the scope is the implicit receiver, not as a method on the scope taking a dp argument. So these calls either fail to resolve or depend on a helper I'd like to drop. I'll wrap each conversion in `with(scope) { ... }` so it goes through the scope's own density. I'm not adding a local `toPx(Dp)` shim or passing density in separately, because either one is a second conversion path that could drift from the drawing code's.

The dp values stay exactly as they are, since the comment warns they must match the drawing insets. The 44 dp threshold keeps its strict less-than comparison, and a null `nearest` (empty list) still clears the selection. I still need to look for other callers of `scope.toPx` in other files. A test should pin down three things: a tap exactly on a point's drawn position selects that index, a tap farther than 44 dp clears the selection, and an empty series leaves it null.